On the course question-detail screen, the last page shows a "交卷" (submit) or "确定" (confirm) button, but reaching it does nothing: the answer sheet is not saved and the confirm case does not close the page. The answer summary can also show the wrong option letters. The letters should follow each option's position (A, B, C…), and the last-page buttons should actually act.

When `count == 1`, both final-page branches only relabel `tuDownPage`, to "交卷" or "确定", and then fall through to an empty line. The other branch calls `scrollToNext`, so the last page is the only one that never acts. The activity probably already has a `save` method that persists the answer sheet and a `sure` method that finishes the page, both taking the view the way `scrollToNext` does. I'll call `save(tuDownPage)` in the submit path and `sure(tuDownPage)` in the confirm path, rather than adding new click listeners. I should check whether either method can fire twice if the page is reached again.

In the analysis block, `zqdaStringBuilder` and `userdaStringBuilder` take letters from `choiceList.get(i)`. That breaks when `choiceList` is shorter than the options or ordered differently. Per the comment, the letter should be the option's index, so I'll build it as `'A' + i`, which always matches the option's position. This assumes fewer than 27 options. Tests should pin that correct options at indices 1 and 3 give "正确答案：BD", that user picks at 0 and 2 give "AC", and that the last page triggers saving or closing.